The generated data binding implementation for the hidden config activity, like its sibling binding classes, refers to the binding library through unclear short names such as f_2 and b_2 and overrides methods called a, c, d and e. These names do not line up with the androidx.databinding API the app builds against, so the overrides and helper calls do not reach the library's real lifecycle. The class should use the library's actual types and method names, with unchanged behaviour. It should keep working with the included content layout and keep compiling alongside the other activity bindings.

Right now the class builds a six-slot include table whose slot 0 holds the included "content_hidden_config" layout in slot 1, and it maps bindings through a static a(...) call. The constructor passes a local field count of 1 to the superclass, then calls a(root) and d(). d() sets mDirtyFlags to 0x2L, resets the included content binding and calls g(). e() reports pending work if either the flags or content have some. a(LifecycleOwner) passes the owner on to content. a(int, Object, int) sends local field 0 to onContentBindingChanged. c() clears the flags and hands content to a(content), and a(int, Object) accepts any id and returns true. The logic is sound. The trouble is the names.

The cause is that the imported f_2 and the nested ViewDataBinding.b_2 do not match the types the real library exposes, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. The overridden methods are also meant to be invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and setVariable. With @Override on methods called d, e, c and a, the compiler either rejects them or binds them to the wrong targets, and the framework never calls the intended logic.

I could add thin adapter methods that forward the library names to the short ones, but that keeps two vocabularies and still leaves f_2 and b_2 unresolved. Renaming in place to the library's own names is the direct fix, and it lets @Override check each method against the base class. The bodies stay exactly as they are: the same flag value 0x2L, the same slot count of 6, the same cascade into content.

The main hazard is the overloaded a. Here it stands for seven different things, and each one has to be resolved by its meaning, not by a search and replace. The static a(bindingComponent, root, 6, ...) becomes mapBindings, and it has to stay static because it runs inside this(...). a(root) becomes setRootTag, and a(LifecycleOwner) becomes setLifecycleOwner, including the super call and the forward to content. The three-argument a becomes onFieldChange, the two-argument one becomes setVariable, and a(content) inside c() becomes executeBindingsOn. The same care applies to the content calls: content.d() and content.e() become content.invalidateAll() and content.hasPendingBindings(). Some comments still mention d(), e() and a(...). They will read oddly after the rename, so I want to revisit them, but they do not affect behaviour.

Nothing here stands alone. The other activity binding implementations need the same set of renames, and they include ones with a null include table and no local fields. The abstract ActivityHiddenConfigBinding base, and probably ContentHiddenConfigBinding and the binder mapper that calls these constructors, likely still use f_2 in their signatures. Those still need a look so that the constructor chain and the content field's type agree.

The first check is that the module compiles with every @Override satisfied. Beyond that, a test should inflate the hidden config layout and confirm a few things. The included content binding should be non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. setLifecycleOwner should reach the content binding. invalidateAll should make both this binding and content report pending work again.